When the share dialog (task 4) reports that permission was granted, nothing useful happens today. The dialog stays on screen, the task queue is not advanced, and the caller's listener never hears about it. A permission success should close the dialog, free the queue just as confirm and cancel do, and pass the status string through to the caller. Callbacks should also reach whichever listener the params hold when the answer arrives, so a listener set or replaced after the dialog opens is not skipped.

In `onCodeMatched`, `ShareHandler` builds a `DialogActionListener2` wrapper around the dialog. Each override calls `dismiss2()`, most also call `removeTaskAndNotify(4)`, and then each forwards to the caller. The wrapper overrides confirm, error, list confirm/cancel, cancel and dismiss, but not `onPermissionSuccess`. So when the dialog reports a grant, the call probably lands in whatever the interface does by default, which I still need to check. Either way the wrapper does not dismiss, the queue stays blocked on task 4, and the caller gets no status. The wrapper also reads `params.listener` once into a local, `userListener`, before the dialog is created. Any listener assigned to the params afterwards is ignored.

I'll add an `onPermissionSuccess(String status)` override shaped like `clickCancel`: dismiss, remove task 4, then forward the status to the caller's listener. It treats a grant as a final answer that frees the queue, like confirm and cancel. I'll drop the captured local and read `params.listener` inside each callback, null-checking it every time, so late assignment works and a null listener still only dismisses. I'll leave the existing mappings alone: list confirm/cancel still forward `clickCancel`, and `onDismiss` still reports `onError("")` without removing the task. Cleaning those up is a separate question.

I still need to check two things. First, whether the dialog that `AdPopupManager.createDialog` builds actually emits this callback. Second, how other handlers wrap it. The alias forwarding being added to `PermissionListener` suggests naming differs between callers.

Tests should cover four cases. A permission success calls `dismiss2` and `removeTaskAndNotify(4)` once and delivers the exact status string. A listener set after `onCodeMatched` receives callbacks. A null listener causes no crash. The other callbacks behave as before.